The picture section of the publish-house screen has several problems. Users can attach only 8 pictures, though 9 is the intended limit. Once the limit is reached, tapping the last picture opens the add-picture chooser instead of previewing that picture. When a picture upload fails, the loading dialog just disappears and the user gets no message. After a listing is published successfully, the saved community and building drafts stay behind and pre-fill the next listing. Users should be able to attach 9 pictures, preview every picture, see why an upload failed, and start each new listing without stale drafts.

The picture adapter keeps an "add" slot as its last cell, and new pictures are inserted at the front. After each selection, once the data size is 9 or more, the last cell is removed. With the slot included, 9 cells means only 8 real pictures, so the cap is off by one. I change the threshold to 10, so the slot disappears when 9 pictures plus the slot are present. If the chooser can return several pictures at once, the count could pass 10. The chooser's max-selection setting still needs a look to confirm it respects the remaining room.

Once the slot is removed, the last cell is a real picture. onImageSelectClick only checks whether the position is the last one, so tapping that picture opens showChooseImageDialog. Reordering or re-adding the slot would mean touching adapter state in several places. Instead I also require that the cell really is the slot. The slot appears to be marked by a compressPath of "selectImage", so I compare against that with the constant first, which avoids a null compressPath on real pictures. I still need to confirm that the slot is built with exactly that marker. Every other tap keeps going to preview.

In the upload failure callback, the code only calls dismissLoadingDialog and leaves listingPictures as it was. I keep that behaviour and show a fail dialog through DialogUtils.getFailDialog, stored in tipDialog like the other dialogs. An exception message can be empty, so I fall back to e.toString(). On publish success with code 0, only getSaveKey() is cleared. I also clear getSaveCommunityKey() and getSaveBuildingKey() in the same branch and update the comment to match. Failures still leave all drafts intact so the user can retry.

Tests should check four things. Adding pictures stops at exactly 9 and the slot is gone at that point. Tapping the ninth picture previews it, and tapping the slot opens the chooser. A failed upload shows an error dialog and leaves listingPictures unchanged. A successful publish empties all three preference keys, and a failed publish empties none of them.